The static helpers in k0 have single-letter names (J, z, A), so calls like k0.A(componentError) in the Maticoo listener adapters say nothing about what they do. The helpers that drop a CAS ID's cached remote config and map Vungle and Maticoo errors to MediationError should have names that state their purpose. Behaviour must stay exactly the same.

Today k0 holds three unrelated static helpers. J walks every preference key and removes those that start with "adsremote" and end with the given suffix. z maps a VungleError to a MediationError. A does the same for a Maticoo ComponentError. Their Javadoc explains them, but at the call sites the names tell the reader nothing. It is also easy to mix up z and A, since both take an error and return a MediationError. I rename them to removeRemoteConfig, vungleError and maticooError. This follows the same naming scheme I'm applying to t1 and w, such as bigoError, mintegralError and isLoggable. That way every network's error mapper reads the same way.

The bodies stay untouched, so no behaviour changes. Every caller has to be updated. That includes the Banner, Interstitial, Native and RewardedVideo listener adapters, which call k0.A. The callers of J and z probably sit elsewhere in the Vungle adapter and the config code, and they still need a search. A compile of the whole project is the real check. Any existing tests for the mappings just need the new names.